In the Echo display page renderer, the string-drawing code and its width-measuring helper call the byte count of the string "weight". The name has nothing to do with font weight or boldness. It is confusing next to the real bold flag that both methods take, and readers may think it changes how glyphs are rendered or measured. Please give it a name that says it is the string's length in bytes. Rendering and measuring must behave exactly as they do now.

In drawElementString, the string value is turned into a byte array, ptr, and ptr.length is stored in a local called weight. That count is passed to widthOfString and is also the upper bound of the drawing loop that calls lib_lcd_drawCharEcho once per byte. Inside widthOfString, a parameter also called weight bounds the loop that sums glyph widths and counts zero-width glyphs as missing. In every use it is just the number of bytes to walk. The trouble is that both methods also take element.isBold() or a bold parameter, so "weight" reads like a typographic weight. Someone could easily assume it feeds the bold path or the glyph advance, when it is only a loop bound.

The fix is a plain rename to len, both for the local in drawElementString and for the parameter in widthOfString. Every reference changes with it: the declaration, the assignment from ptr.length, the argument passed to widthOfString, and both loop bounds. I could instead drop the variable and read ptr.length directly. That would be clear, but keeping an explicit length argument leaves widthOfString's signature unchanged and keeps the two loops matching each other. Nothing outside these two methods uses the name, since widthOfString is private, so no other file has to change.

Behaviour must stay the same. The value still comes from ptr.length, the loops still use i < len, and glyph lookup, bold handling and alignment are not touched. No new test is needed. The existing rendering or width checks should pass without changes, including strings with bytes below 32 and bold text, because only a name is changing.